Every network call in the class-selection fragment, and in many other fee and report screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. The app should route all these requests through one shared, app-wide queue so that resources don't pile up with repeated use.

Right now SelectClassSectionFragment1 calls Volley.newRequestQueue(thisActivity) every time it fetches the class list. It adds the StringRequest and then sets a retry policy, per the existing comment about a 10000 ms initial timeout. The existing comment also says outright that a new queue is created on every call rather than shared. Each queue owns its own dispatcher threads and disk cache, and it is tied to the activity context. Opening these screens repeatedly therefore leaks threads and probably keeps activities alive longer than needed.

I'll get the queue from SchoolApplication.getRequestQueue(thisActivity) instead. That is a single lazily created queue that should be built on the application context, not the activity's. This one-line swap is cleaner than caching a queue per fragment. Setting the retry policy after add() keeps working, as the existing comment says, because Volley reads the policy at dispatch time.

The same swap applies to FeesDueStudent, the FeesReport* fragments, MultiClassSelecterFragment, SelectExamClassFragment, UploadImageorVideoFragment and the others. Once no call in a file uses the Volley import, that import goes. A test should check that repeated calls return the same queue instance.